This utilities file mixes general UI helpers with `Lifecycle.bindTestTag`, a lifecycle logging helper for tests. I want that helper kept in its own file. Kotlin and Java callers that reach these functions through the `AppUtilsKt` facade must keep working without any changes on their side.

Today the file carries `@file:JvmName("AppUtilsKt")`, so everything in it compiles into a single `AppUtilsKt` class. That includes `bindTestTag`, which passes four `loadstate.LifecycleLogger` instances (indices 0 through 3) into `com.google.crypto.tink.shaded.protobuf.m1.h0`, plus a trailing `18`. I'm not sure what that call's name means, so I'll move the body as-is. If I move the function into another file with a default facade name, Java callers of `AppUtilsKt.bindTestTag` break. Giving the new file the same `JvmName` without anything else fails to compile with a duplicate class name.

So I'll add `@file:JvmMultifileClass` here and put the same pair of annotations on the new file, in the same `app.ui.util` package. Kotlin imports then stay unchanged, and the JVM still sees one `AppUtilsKt`. Every file that shares that `JvmName` needs the multifile annotation, not only this one. The existing `Suppress` annotation stays where it is. A test should check that the build succeeds and that `bindTestTag` still resolves through `AppUtilsKt` from Java and from its old Kotlin import.